LibraryItemQuery, the shared Room callable that runs the library_items SELECTs, is typed against ScopedValueHolder and reads the database from its source field, even though the library queries belong to LibraryDao. Because of that, LibraryDao cannot pass itself to the callable. Its getItems method instead carries its own inline cursor-to-entity mapping, which duplicates the mapping the callable already has. I want the callable to take the library DAO directly and read the database that DAO owns, so the DAO can use it and there is one place where library rows are read.

Right now LibraryItemQuery stores a ScopedValueHolder as its dao and a RoomSQLiteQuery as its statement. An int kind picks the variant in call(). Every branch casts dao.source to IptvDatabase_Impl and hands that to DBUtil.query. Kinds 0 and 4 return one LibraryItemEntity or null. Kinds 1 and 2 read column 0 as strings. Kind 3 and the default branch build a list of entities. Kinds 3 and 4 release the statement at the end of call(), while 0, 1, 2 and 5 keep it for repeated runs and release it in finalize().

The trouble is the owner type. It is unclear why the holder is a ScopedValueHolder, because what these queries need is the library DAO's database. LibraryDao already exposes that as an @JvmField __db typed IptvDatabase_Impl. With the mismatch, LibraryDao.getItems can't construct the callable from itself. So it keeps a private Callable that looks up contentKey, profileId, playlistId, contentType, contentId, title, posterUrl, isFavorite, isWatched, updatedAtMillis and syncedToServer, and maps each row by hand. That is a second copy of the logic and can drift from the callable.

I'll change the dao field and constructor parameter to LibraryDao and read this.dao.__db in every branch, then update the class comment to name LibraryDao.__db. I keep the IptvDatabase_Impl cast. It is now redundant, but it costs nothing and keeps each branch's call the same. I considered two alternatives. One is wrapping LibraryDao's database in a ScopedValueHolder at the call site, but that adds an indirection whose meaning is unclear. The other is leaving getItems inline, but then the duplication stays. Typing the callable to its real owner is the same move I'm making for MovieQueryTask against MovieDao, and GroupPrefDao is getting the same treatment, so the DAOs stay consistent.

Release semantics are the edge case that matters. The inline getItems closure closed the cursor and released the query in its finally block after a single run. The kind getItems passes must therefore release at the end of call(), which makes it kind 3. Choosing 5 would route to the default branch and hold an acquired one-shot statement until finalize(). getItems should also return the callable's result cast to List<LibraryItemEntity>, with an unchecked-cast suppression, because call() returns Object.

Other places need attention too. Any existing construction of LibraryItemQuery that passes a ScopedValueHolder will stop compiling and needs a look. Those sites probably belong in LibraryDao as well. I need to check which DAO methods map to kinds 0, 1, 2, 4 and 5, and that the single-row and string-list variants are wired to the methods whose SELECTs match them. Kinds 1 and 2 read by position, so their first selected column must be the string wanted. The now-unused Callable and getColumnIndexOrThrow imports in LibraryDao go away.

A test should exercise getItems against an in-memory database. It should check that rows come back for the given profileId ordered by updatedAtMillis descending, that a null posterUrl maps to null, and that the boolean columns map correctly. It should also confirm the statement is released after a single call. A single-row kind should return null on an empty table, and repeated calls on a finalize-released kind should keep working with the same bound arguments.